The tutorial screens that show a three-tab output/XML/Java view (this rating bar example and its sibling activities) set up their TabLayout and ViewPager through calls that are hard to read. Examples are `tabLayout.i()`, `a(...)`, `viewPager.b(...)` and `TabLayout.c`. They also reach straight into the layout's internal fields `a_12`, `b_4` and `a_8`. Readers of a tutorial app cannot learn from this, and it breaks easily.

The tab setup should be written with the normal public TabLayout and ViewPager API. The behaviour must stay exactly the same: three labelled tabs, the first one selected, tapping a tab moves the pager, and swiping the pager moves the tab.

Today `onCreate` builds each tab with `tabLayout.i()` and sets its label through `a(...)`. It then adds the tab with `tabLayout.a(tab, tabLayout.a_12.isEmpty())`, which passes a "select this one" flag that is true only when the tab list is still empty. For syncing, it registers a `TabLayoutOnPageChangeListener` via `viewPager.b(...)`. It then declares a local `TabLayout tabLayout = this.tabLayout` that shadows the field with the same object. Finally it builds an anonymous `TabLayout.c` whose method `c` calls `setCurrentItem(tab.a_8)`. That listener is added by hand to the `b_4` list, guarded by a `contains` check. The meanings of these names are unclear from the code alone, so the intent only comes through the inline comments.

My plan is to use the public calls that do the same jobs: `newTab()`, `setText(...)`, `addTab(tab)`, `addOnPageChangeListener(...)`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager moves via `tab.getPosition()`, and the listener is registered with `addOnTabSelectedListener`. I could keep the explicit `addTab(tab, boolean)` form, but the single-argument `addTab` probably applies the same "select if it is the first tab" rule. I'll confirm that so the first tab still starts selected. Likewise, `addOnTabSelectedListener` probably already skips duplicates, which would make the manual `contains` guard redundant. It is also only ever called once here.

Dropping the shadowing local is harmless because it referred to the same field. Once the calls read clearly, the comment explaining the swipe and tap syncing has no reason to exist either. The method mapping needs care: `c` is the selection handler, while `a` and `b` are empty. I'm taking those to be unselected and reselected, and since both bodies are empty, the order between them doesn't matter.

The same block is repeated in TextViewExample, ToggleButtonExample, RadioBtnExample and probably other example activities, so I'll apply the identical rewrite everywhere. In RadioBtnExample the `StringBuilderFactory` helper is also going away, so its import and toast text need updating there. A test should check four things: there are three tabs labelled with the output, XML and Java strings; the first tab is selected at start; tapping a tab sets the pager to that index; and swiping the pager selects the matching tab.